Several files import the same utilities under different aliases. ResUtils shows up as ResourceUtils, ColorResolver or ColorUtils, H5Address as GlobalUrl, and SpanUtils as SpanBuilder. Reading and searching the code is confusing because one class has several names. Every call site should use the real class name.

In this fragment, ResUtils is imported from f.i.l.f.e.f0 as ResourceUtils. The only place that uses it is the logged-out branch, which sets img_avatar to the user_default_icon mipmap. Other files alias the same class as ColorResolver or ColorUtils. The personal-center view imports H5Address twice, once directly and once as GlobalUrl. That same view also aliases blankj's SpanUtils as SpanBuilder. Here, though, SpanBuilder is a real import from f.i.l.f.e.f0 and not an alias, so I leave that name alone.

The fix is the same everywhere: import the class under its own name and rename each usage to match. Behaviour does not change. I considered keeping one shared alias, but that would still hide the real class. Before removing each alias I need to check that its usages in the file really point to that class. A test only needs to confirm that everything compiles and the logged-out avatar still shows the default icon.